When a keyboard sends an image or other rich content with a read-permission grant, pasting it into our text field fails. The app releases the content's URI permission when it should ask for it, so the content cannot be read and inserted.

In the content-commit path, the code does something on Android 25 and up when bit 0 of the flags is set. It casts responseHandler.target to RichContentSource and calls release() on it. Release gives up access to the URI, which is the opposite of what must happen before reading the content. The catch block's log message already says "requestPermission() failed", which makes the intent clear. The fix is to get the underlying InputContentInfo through getContent() and call requestPermission() on it, keeping the same try/catch.

getContent() probably returns an untyped object. A wrong type would then raise a ClassCastException, which the existing catch turns into a logged warning and a false return, just as a failed permission request does. Releasing the permission later is a separate step and still needs a look elsewhere. A test should commit content with the grant flag on API 25+ and check two things: requestPermission is called rather than release, and an exception from it makes the method return false.